The URL path extraction in DispatchTask3 relies on the opaque helpers jy5.u0 and jy5.x0, which makes the "find first '/' after the protocol, stop at '?' or '#'" logic hard to read and verify. It should use plain, recognisable string searches and return exactly the same results.

Right now the path case finds pathStart by calling jy5.u0 on urlString with '/', starting at the protocol length plus 3, and a trailing 4. It finds pathEnd by calling jy5.x0 with the chars '?' and '#' from pathStart, also with a trailing 4. What these helpers and that 4 mean is unclear. It is probably a defaults mask that leaves case-insensitivity off. The Kotlin standard library has direct equivalents: StringsKt.indexOf(CharSequence, char, startIndex, ignoreCase) and StringsKt.indexOfAny(CharSequence, char[], startIndex, ignoreCase). I'll call those with ignoreCase false and import kotlin.text.StringsKt. I'm not writing a manual loop, because the library calls keep the same -1 convention that the existing branches check.

The control flow stays as it is. If there is no '/', the result is empty. If there is no '?' or '#', the path runs to the end of urlString. The other files get the same treatment. A test should cover "https://host/a/b?x=1" giving "/a/b", "https://host/a#f" giving "/a", "https://host/a" giving "/a", and "https://host" giving "".